Single-argument callbacks across the codebase are typed as our own StringCallback interface, not the standard Kotlin one-argument function type. Lambdas and Kotlin callers then cannot pass these callbacks in directly. The one-argument callbacks everywhere should use the standard Kotlin function type so they interoperate cleanly.

DispatchFunction is a multi-kind lambda class that implements StringCallback. In one branch it reads its fifth captured value as the onChange callback, casts it to StringCallback, and then passes it along while filling in a TransitionHolder. The same interface shows up in many other classes: DrawSpinner, ValueMapper, ComposeStateHolder, CreateTransferAction, composable parameters such as layoutContent and CardDetailsRow, and the ComposeSlotDispatcher update and release blocks. That type stands between these callbacks and the standard kotlin.jvm.functions.Function1, so Kotlin-side code cannot hand them a lambda directly.

I will switch DispatchFunction to implement Function1 and change the cast on the onChange value to Function1. This should be done across the codebase in one pass, not with an adapter class, because the captured values are already used through a single invoke-style call. I still need to check that each implementer's invoke signature matches Function1's and that no cast to StringCallback is left anywhere. A test should confirm that a DispatchFunction in the onChange branch accepts a plain Kotlin lambda and still fills in the transition holder.